When one instance sends several messages, it later reports a duplicate session when one of its own earlier messages comes back. Only the most recently sent message is recognised as its own. Users get false duplicate-session warnings. Every message an instance sends should be recognised as its own for the whole life of the instance.

Right now the send path in MessageProxy, guarded by the check that the message service URL is not empty, assigns a new UUID to sessionId on every call. onMessage emits FRWK_DUPLICATE_SESSION when the message family is DUPLICATE_SESSION_MSG, the receiver is this user's email, and the sender is non-null and differs from this.sessionId. Because each send overwrites sessionId, an echo of any earlier send no longer matches, so the instance flags its own traffic as a duplicate session. The fix is to create the id once and keep it.

I could set sessionId in the constructor or at field declaration. Instead I make it lazy: the send path generates it only when it is still null. That keeps generation in the same place and behind the same URL guard. One consequence is that before the first send, sessionId is null. A non-null sender then never equals it, so an incoming duplicate-session message still emits the event. That matches the intent, since this instance has not sent anything yet. A missing sender still raises no event. I also update the class Javadoc and the onMessage comment so they describe a single id per instance. A test should send twice, then deliver a duplicate-session message carrying the id from the first send and check that no event is emitted. It should also confirm that a foreign sender id still triggers FRWK_DUPLICATE_SESSION.